The artwork loader for the now-playing notification works, but its code is hard to read. Equality checks go through a helper with a one-letter name. The playback flags are read through single-letter fields. Log lines are built by builders whose names say nothing about what they do. The previous load job is cancelled through an equally opaque call. I want this class to use descriptive names for the equality check, the flag fields, the string builders and the job cancellation. Its behaviour, cache-clearing rules and log text must stay exactly as they are. This matters because the artwork-clearing logic is subtle and people need to be able to reason about it.

Today ArtworkLoader compares the cached key with the new playback flags using NowPlayingUtilsKt.k. It clears artwork, cachedKey and currentKey only when the source is not the same, artwork is non-null, and that comparison fails. getCachedArtwork uses the same helper to compare result.B with the requested key. For logging, it reads flags.b (hashed to hex, or "empty" when null), flags.c and flags.d, and builds the text with NewBuilder.r and NewBuilder.q. Before launching a new SuspendTaskLambda through SuspendLambda2CallsKt.launch, it cancels the old job by calling a on a Cancellable with null. None of these names tells a reader what happens.

There is no functional defect to fix. The problem is that the one-letter names hide intent. I rename consistently across the project rather than adding local wrappers or comments in this class. The helper that another file already calls as NowPlayingUtilsKt.nullSafeEquals moves under EqualityHelpers.nullSafeEquals, and both call sites here point to that. Whether k and that existing method are really the same function still needs a check before I merge them, because the null handling must match. The flag fields become repeatMode, shuffled and isPlaying. The builders become TextBuilders.startDescription and StringBuilderUtil.begin. loadJob is typed as Job and cancelled with cancel(null).

Every reference elsewhere has to follow, which is why other files change too. ForegroundNotificationHelper switches to EqualityHelpers.nullSafeEquals for its channel-id scan. Other unclear helpers elsewhere, such as the concat and checkElementIndex calls, are renamed in the same sweep. I leave the log strings untouched ("key ", " cachedOnly=", " online=", "Artwork: load ", " for "), so existing log parsing keeps working. Those labels do not obviously line up with the new field names, and that is worth a separate look rather than a silent wording change now.

Tests should pin down unchanged behaviour. A new, different source with existing artwork and an unequal key clears the artwork. An equal key, including both sides null, keeps it. getCachedArtwork returns null for a null or mismatched key. Starting a second load cancels the first job exactly once. The "empty" fallback and the log line format stay the same.